The browser screen misbehaves in two ways. Opening it with a new proxy does not reliably give it a fresh task; clear-task has no effect without new-task, and a start from the application context needs it. Also, when the options menu is rebuilt, the old menu's subscriptions pile up. Both should be fixed.

createIntent builds the intent from App.instance and sets only FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. The comment says both flags apply, but clear-task only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Starting an activity from a non-activity context needs new-task anyway, so the flag is missing for two reasons. I'm adding FLAG_ACTIVITY_NEW_TASK to the same bitwise or and keeping CLEAR_TOP. I'll also fix the comment so it no longer claims the two flags work alone. Callers that start this intent from an activity context will probably behave the same apart from the task now being cleared, but that is worth checking.

In onCreateOptionsMenu I'm clearing `disposables` before inflating. A rebuilt menu should drop the subscriptions made for the menu it replaces. I use clear rather than dispose so the container stays usable for the new subscriptions. I still need to check whether `disposables` holds anything besides menu subscriptions, because clearing it here would cancel those too. A test should check the intent's flag bits and that subscriptions don't grow when the menu is invalidated repeatedly.